In the special-folder holder, the recent-items icon is the only control wired with an inline lambda. Its label, and the neighbouring icon and label, all go through shared listener classes keyed by action codes. The recent icon should dispatch through that same mechanism, using the code its label already uses, so click handling is uniform and traceable.

Right now binding.iconThree is handled by a lambda that calls openRecentFolder(). That method builds a Folder2 from the R.string.label_recent_and_favorites string and a fixed recent-faves path, then calls openFolder. Every other control near it takes a listener object built with an action code and the holder. labelThree uses ClickActionListener with 18, and the "two" pair uses 19. The comment there already warns that an icon and its label don't always share a code. Other screens are moving their leftover lambdas to app.alerts2.ActionClickListener too, so I'll use that class here, with code 18 to match labelThree. I'll also import it by its short name. The existing app.about.ActionClickListener reference is fully qualified, so the two don't clash.

Once the icon no longer calls openRecentFolder, nothing in this file does, and I'll delete the method. That only works if the open-recent behaviour moves behind the holder's handling of code 18 for ActionClickListener. I still need to check that this handler exists and opens the same folder with the same label and path. A test should click iconThree and confirm the recent folder opens exactly as it did before. It should also check that labelThree's behaviour has not changed.